The dialog that confirms syncing an alarm message image to the body library, and the select-reason dialog, are fragments that also declare constructors taking arguments. Android fragment guidance and lint expect fragments to expose only an empty constructor, because the framework recreates fragments reflectively. We want both dialogs to have only the default constructor while callers keep building them with the same data through the existing companion factory. That keeps lint quiet and matches the platform's expectations, with no behaviour change for callers.

Today ConfirmAddImageToBodyLibraryDialog has an empty primary constructor plus a secondary one. The secondary constructor takes the media channel, message info, update callback, feature URL item, feature id and delete id list, and assigns them to private fields. Some of those fields are lateinit. The companion factory just forwards to that secondary constructor. SelectReasonDialog follows the same pattern with three parameters. A fragment with a non-default constructor is exactly what the ValidFragment-style lint check flags. It also invites callers to bypass the factory.

I'll delete the secondary constructors and drop the redundant parentheses on the class header, so each class has only the implicit no-arg constructor. The factory will create the instance with the empty constructor and assign the same fields inside an apply block. The fields are private, but the companion object can still assign them, so their visibility stays the same. I'm not moving the data into arguments bundles here. The callback lambda isn't parcelable, and the channel and message types would need to be serializable, which is a bigger redesign. This change stays limited to the constructor shape. Reading lateinit fields after the system recreates the fragment is a separate concern that this change doesn't resolve, and it deserves its own look.

The factory signatures don't change, so existing callers of the factory need nothing. I still need to search the project for any direct use of the removed multi-argument constructors, because those would stop compiling. A test should build each dialog through its factory and check that every passed value, including null optionals and the callback, reaches the instance. It should also confirm that a no-arg instantiation succeeds.